Null-parameter checks go through a helper class named KotlinIntrinsics that is imported from several different packages (checks, runtime, w7). They should all use the standard Kotlin runtime's Intrinsics. This gives one consistent dependency and behaviour everywhere.

In ClearUtils$getStoragePermissions$1, createIntent validates its context and its String input through checks.KotlinIntrinsics.checkNotNullParameter before it builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. Other classes do the same thing with a KotlinIntrinsics taken from runtime or w7, so the same helper exists under several package names. The cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual take the same arguments. In this file that means changing the import and the two call sites. The "context" and "input" labels stay as they are.

I keep the local copies out of use instead of choosing one of them to keep, because the standard class already ships with the Kotlin runtime. Once every caller has moved, the helper classes are probably unused, but I still need to check that before deleting them. Behaviour should not change. A test should confirm that a null context or input still throws, and that a non-null package name produces an intent whose data is "package:" followed by that name.